On the Incidents page, anyone holding the phone can lift network isolation with a single tap: the button that turns isolation off takes effect at once, with no check. Cutting the internet off already goes through a confirmation dialog. Allowing the internet again should ask for the admin pass first, as Home's "Allow again" should too. Otherwise a locked device's block means little. With no PIN set, it should lift straight away.

Today `IncidentsPage` draws the isolation card inline. When `blockAll` is set, it shows the isolated line and a button that calls `Settings.setBlockAll(context, false)` and bumps `refresh`. Otherwise it shows a button that sets `confirmIsolate`, which opens the `AlertDialog` further down. The off path is the gap. It writes the setting directly and never asks for the admin pass.

I'll move the card body into its own composable. It takes `blockAll`, the context and the state holders for refresh and `confirmIsolate`. That means `confirmIsolate` becomes a held `MutableState` passed by reference, with a delegated var kept for the existing reads; refresh needs the same treatment, so I should check how it is declared. Inside, the off button routes through the same admin-pass prompt that guards other unlocks. If no lock is set, it clears `blockAll` immediately. A wrong PIN must leave everything blocked. The on path stays behind the dialog. The button labels become distinct from the dialog's confirm text, so the tests stop needing an index to tell them apart.

The Safety test should press the new on-button, confirm, check `blockAll` and the ISOLATED incident, then press off with no lock and see it cleared. A Health test should set a PIN and check that a wrong entry keeps the block while the right one lifts it.